The member ledger screen does not fit the rest of the app. It still reads the member level and threshold from the old settings holder, although the other report screens are moving to the shared user-type data. Its action bar and drawer calls use unclear single-letter methods. The ledger request also takes its date range from stored fields instead of the dates the user sees on screen, so the results may not match the chosen range. The screen should request exactly the displayed dates and pick its menu by user type the same way as the other screens.

Right now MemberLedger builds a MemberLedgerTask from the fromDate and toDate fields, the listener, searchFilter, npageno and five fixed column names. It then calls GetMemberLedger. The user chooses the range through fromDateView and toDateView. If those fields and the text views ever differ, for example because a picker updates only the view, the service gets a range the user did not pick. Reading fromDateView.getText().toString() and toDateView.getText().toString() at request time ties the query to what is on screen. I am making the same change in MyLedger's getMemberLedgerRequest call so the two ledgers behave alike. The column names and their order stay exactly as they are, because the comment says the task needs them unchanged.

The menu check compares AppSettings.memberLevel against AppSettings.rechargeStatusLevel. MyLedger, MyLedgerReport, MemberList and MemberLedgerReport are all switching to AppData.userType >= AppData.retailerType, so I am doing the same here and replacing the import. I keep the >= comparison, so a user whose type equals retailerType still gets menu_rt and anyone below gets menu_signout. The comment above the check still talks about rechargeStatusLevel and probably needs rewording. I still need to confirm that AppData.userType is set before any of these screens create their menus.

The action bar and drawer calls a(...), b(...) and f(...) have unclear names. I am replacing them with setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer, which describe the intended behaviour and match the other screens. Back handling keeps its order: an open start drawer closes first, and otherwise the screen finishes and opens ReportList.

Edge cases: the text views must be bound before the request runs, or the read fails with a null view. If the text is empty, an empty string goes to the service. Tests should check three things: the dates passed to MemberLedgerTask equal the displayed text, the menu choice at and around the retailerType boundary, and that back with the drawer open only closes the drawer.